The CameraScreen composable talks to the Compose runtime through names that say nothing: the composer is typed as `j_2` and cast to `f0_2`, the save callback is an `l_2`, and the restart scope is an `m1_2`. Its calls are single letters such as `e0`, `f`, `h`, `T`, `W` and `s`, and the scope is updated by writing to field `d`. Nobody can read or review this against Compose documentation. I want the function to use the standard Compose runtime and Kotlin types and method names, with its recomposition and skipping behaviour exactly as it is today.

Today `CameraScreen` starts a restart group with `e0(-184892688)`. It builds the dirty flags from `f` on takePictureState and sliderState and from `h` on onSaveClick. It then asks `T(i2 & 1, (i2 & 147) != 146)` whether to run the body, and otherwise calls `W` to skip. It closes with `s()` and stores a `SwitchingComposeLambda` into the returned scope's `d` field. The gesture modifiers are keyed on `v_2.a`. The names are unclear, but the call pattern is clearly the usual Compose one: start a restart group, compare parameters, decide whether to execute, end the group and attach a restart lambda.

The fix is a naming problem, not a logic problem. I change the parameter and local types to `Composer`, `Function1` and `ScopeUpdateScope`. The calls become `startRestartGroup`, `changed` for the two state objects, `changedInstance` for the lambda, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The field write becomes `updateScope(...)`, and the gesture keys become `Unit.INSTANCE`. I could add explanatory comments beside the short names instead, but then the code still wouldn't match any documentation. Sibling files such as `BlastContent`, `BlockNoFaceScreens` and `ScanIndicatorKt` are getting the same treatment, so doing the same here keeps the project consistent.

Argument order is the subtle part. `T` takes the low bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. Swapping them by mistake would silently change when the body runs. The split between `f` and `h` also matters: the lambda has to keep the instance comparison, so it becomes `changedInstance`, not `changed`. The flag arithmetic (147/146, the `(i2 >> 3) & 14 | 3072` passed to the child) stays as it is. For the pointer-input keys, the swap is only safe if `v_2.a` is the Unit singleton; if it were a different constant, the gesture handlers might restart differently. I believe it is Unit, but I still need to confirm that. Imports shrink to match, while `f1_2`, `t2_2`, `e0_2` and the others that are still used stay. The redundant cast of the composer to itself stays for now, because removing it is a separate cleanup.

Other callers and definitions probably need to agree with the new signature. Anything that calls `CameraScreen` with a `j_2` composer, or that builds `SwitchingComposeLambda` around an `l_2`, has to compile against `Composer` and `Function1`. I need to check those call sites rather than assume they have already been updated.

A test should show that behaviour is unchanged. Recomposing with the same three arguments should skip the body. Changing sliderState or swapping in a new onSaveClick instance should run it. An invalidated scope should recompose through the restart lambda using the caller's original flags. The gesture and click handlers should attach only while `endContent` is non-null and `isTakingPicture` is false.